The goods-by-category screen is meant to page its results ten at a time, like the all-goods screen. Instead, when a category has more than ten goods, the whole fetched list appears at once. Pulling up to load more then pages through whatever is already shown, not through the full result. In practice a category with twelve goods shows all twelve straight away. It should show the first ten, then the remaining two on the next load-more, and then report that the end has been reached. A fresh pull-to-refresh should start again from the first page.

On a successful fetch, the handler parses the result into goodsSubList and calls initDatas(goodsSubList, 0). That one field holds both the full fetched list and the slice being shown. So inside initDatas, lstObj and goodsSubList are the same object, and lstObj.size() - goodsSubList.size() is always 0. That is below 10, so the branch that assigns the whole list always runs and the first page is never cut down to ten. The load-more runnable also passes goodsSubList back in, so later pages work against the previous slice and never reach back to the full result.

The fix is to keep the two roles apart. I want a separate field, goodsAllList, for the parsed result. goodsSubList becomes a fresh empty ArrayList on every successful load, so each refresh starts from the first page. Both the first load and load-more should then page over goodsAllList. Resetting goodsSubList to empty while still passing it as lstObj would not work: it would page over an empty list. Load-more needs to reach the full result, so it has to be kept in a field. The null guard in the load-more runnable should check goodsAllList now, because that is the field set by the first successful load.

For edge cases: an empty result skips initDatas, as it does today, but goodsSubList is still reset to empty. Once fewer than ten items are left to reveal, the whole list is assigned, so a remainder of two just completes the list. The part of initDatas that handles ten or more remaining items, and the code that moves startIndex forward, do not change. I should still check that startIndex goes back to zero on refresh, because the sublist reset alone does not do that. The doc comment and the inline comment in initDatas both describe the old aliasing and need rewriting.

A test should make twelve goods match the category and pull to refresh. It should check that ten rows load, then scroll to the bottom and load more to get twelve. One more load-more should give the "已经到底了！" toast.